The AdMob/GAM cached rewarded ad and its sibling adapter classes check for null arguments through our own `app.mediation.NullChecks` helper. That helper has two spellings for the same check, `checkNotNullParameter` and `requireParameter`. The Kotlin runtime's standard check is already available to us, since these classes import `kotlin.Unit`, so keeping a parallel helper is redundant. These classes should also take the activity-resume watcher type (`ActivityResumeWatcher`) instead of `ResumeAfterAdWatcher`. The goal is one consistent way of rejecting null arguments across the mediation code, with no change to what each class does with valid input.

Today the `AdMobCachedRewardedAd2` constructor takes eight arguments and runs `NullChecks.checkNotNullParameter` on each one, by name, before assigning the fields. `onLoad` first casts its `Object` to `RewardedAd`, so any other type fails in the cast, and then null-checks the result as "ad". `onFetchError` and `onShowError` null-check the `AdError`, log its code and message, and clear `networkObject`. That clearing is what makes the ad unavailable until a new load arrives. The resume watcher is held in a field typed `ResumeAfterAdWatcher` and is passed in as `rewardedAdActivityInterceptor`.

The problem is not a wrong result. We keep a home-grown null-check utility even though `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and the Kotlin runtime is already on the classpath; the existing `kotlin.Unit` import shows that. Other classes reach the same helper as `requireParameter`, so the code has two names for one check. I want every null check to go through `Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings already used, such as "networkInstanceId", "rewardedAdActivityInterceptor" and "error". Keeping those strings means failure messages still point at the same argument.

I am not changing what gets checked or where. Adding null checks to parameters that lack them would be a separate change. The same holds for reordering them in `onLoad` so the check runs before the cast, or for moving the constructor checks elsewhere. In `onLoad` the cast stays ahead of the check, so a wrong type still raises a class-cast failure and a null still passes the cast and is rejected by the check. In both error callbacks the check still runs before logging and before `networkObject` is cleared. A null error therefore throws and leaves any loaded ad in place. One behaviour difference needs a look: the exception type and message that `NullChecks` produced versus what `Intrinsics` produces. If anything catches or matches on the old form, it has to be adjusted.

The watcher type change affects both the field and the constructor signature. Whatever constructs this class, probably the GAM adapter or a factory, must now pass an `ActivityResumeWatcher`. I still need to confirm that this type offers every method the class calls on `activityResumeWatcher` in its show path.

The same edits go into the AdMob interstitial counterpart, which has the same constructor shape and the same watcher field. They also go into the other users of the helper. `BannerActivityListener`, `LoggerCallback` and `InterstitialListenerForwarder` call `requireParameter`, and those calls become `Intrinsics.checkNotNullParameter` with their existing name strings. In `InterstitialListenerForwarder` the checks still run after the `super` call, which receives the arguments first. Once nothing imports `NullChecks`, the helper can probably be deleted, but I need to search the whole project for remaining references first.

Tests should pin down the following. Passing null for each constructor argument throws, and the message names that argument. `onLoad` with null throws, while `onLoad` with an object of the wrong type fails in the cast. `onFetchError` and `onShowError` with a real `AdError` clear `networkObject`, so the ad reports itself unavailable afterwards. With a null error, both throw before `networkObject` is touched. A construction test should also confirm that callers compile and run when wiring in an `ActivityResumeWatcher`.